The composable lambdas, TaxDropdownContent among them, cast the composer to an unclear runtime type, androidx.compose.runtime.r_2, and others use m_2, instead of the public Composer type. This makes the code hard to read and inconsistent across screens. Every cast and signature should use Composer.

In TaxDropdownContent.invoke the parameter is already typed as Composer. Even so, the skip check casts it to androidx.compose.runtime.r_2 before calling D() and P(), and composerImpl is bound through the same cast. The emit path then calls V, and the measure policy lookup takes composerImpl. r_2 is an unclear name and tells a reader nothing. Sibling lambdas such as RejectButtonContent, MergeConfirmContent and DevToolsContentLambda mix m_2 and r_2 in the same way. I'll replace each of these casts with Composer, which leaves the calls themselves untouched.

The condition stays exactly as it is. The body is skipped only when changed masked with 0xb equals 2 and D() returns true. Otherwise the anchor row and the menu are emitted. I need to confirm that Composer actually exposes D(), P(), V() and f(), because every call site depends on them. The sibling files and any imports of m_2 or r_2 have to move together, and after that the casts become redundant. A test should check that both the skip path and the emit path still behave the same.